The home-screen tests and the catalogue tests each carry their own copy of the same UI helpers: opening a signed-in MainActivity, laying out the window, tapping a drawer entry by title, waiting for a screen in the main container, reading text, and fetching list rows. The copies have already drifted. Some take the activity as an argument and some read a field, and setup differs slightly. I want one shared set of helpers that every test suite calls the same way. Fixes to timing or layout would then apply everywhere, and new suites would not copy the code a third time.

Today CatalogueTestCase builds MainActivity itself with Robolectric.buildActivity(...).setup(), keeps it in the `main` field, and then calls `waitFor(() -> true)`. Its drawer and screen helpers are instance methods that read that field, so ProductsTest calls `drawer(R.string.manage_products)` and `shown(FragmentAddEditProduct.class)`. HomeTestCase has static versions of nearly the same helpers: `layout`, `top`, `shown(main, type)`, `drawer(main, title)`, `text`, `list`, `row` and a paging helper. Where these need the activity, they take it explicitly. The two families do the same job with different signatures.

The cause is that each base class grew its own helpers and nothing sits above both. I plan to move the activity-agnostic helpers into AppTestCase as static methods that take the MainActivity. HomeTestCase's signatures already look that way, so I'll adopt them. Launching the signed-in home becomes a shared step as well. Both subclasses will call a common opener with `signedInHome(email)`. HomeTestCase keeps its `home(email)` wrapper and lays out with an explicit 800 height. CatalogueTestCase keeps its controller so ProductsTest can still pause, stop and save instance state. Once the shared opener settles the main looper, CatalogueTestCase's extra `waitFor(() -> true)` is probably unnecessary, but I need to confirm the opener really idles. Otherwise the first drawer tap could race the initial fragment.

I could instead keep CatalogueTestCase's field-based instance methods and make HomeTestCase extend it. That would drag catalogue-only state into the home tests: the backend account, the controller, the image-picking helpers. Static helpers with an explicit activity argument keep AppTestCase free of per-suite fields. They also work for any suite that holds its activity in a local variable. The cost is that every call site has to pass `main`. In ProductsTest that means each `drawer` and `shown` call, including the one inside the `waitFor` lambda and the argument to `openGallery`. CatalogueRulesTest gets the same treatment, and it can also use the shared `list(fragment, id)` instead of `getView().findViewById`.

Some edge cases need care. `shown` re-runs layout after the wait, and `row` scrolls and lays out before looking up the view holder. Both depend on the measure size, so the shared `layout` must keep the 480 width the home helpers used. The catalogue `row(list, id, position)` overload that ProductsTest still uses takes a fragment, not an activity. It has to stay in CatalogueTestCase or get a shared equivalent, so I'll check it still resolves. Imports that only served the removed helpers should go from both base classes, and I'll leave any still used.

This refactor is only for tests. It passes if ProductsTest, CatalogueRulesTest and the home tests all behave as before. That covers the add/edit/delete product flow and the repeated edit round followed by state save. Nothing new needs asserting. I'll grep the other suites for leftover single-argument `drawer` or `shown` calls, since the compiler will flag them anyway.